The main drawer screen refers to support-library classes and methods by short, unclear names such as `e`, `d.a`, `a_2.b`, `drawer.g` and `drawer.f`. These do not match the public support-library API, so the activity probably does not build, and nobody can tell what it does. The drawer, the back button, the drawer toggle, the navigation menu and the storage-permission prompt should use the ordinary public support-library API. The screen's behaviour must stay the same: back closes an open drawer or else leaves, and the permission message offers OK and Cancel. This lets the screen be built, read and tested.

Right now `MainDrawerActivity` extends a class named `e` and implements `NavigationView.a`. It builds its OK/Cancel dialog through `new d.a(this)` with a chain of `b(...)`, `a(...)`, `b(...)`, `b()`. It checks storage permission with `a_2.b(...)`. It creates a drawer toggle of type `android.support.v7.app.b`, hooks it up with `drawer.a(toggle)` and `toggle.a()`, and tests and closes the drawer with `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. The surrounding code makes the intent clear: a comment says "support library permission check (ContextCompat)", and the navigation view is given `this` as its item-selected listener. But the names themselves do not resolve to the documented support-library types.

I'll map each call to the public API its use implies:
- `e` becomes `AppCompatActivity`, and `NavigationView.a` becomes `OnNavigationItemSelectedListener`.
- `d.a` becomes `AlertDialog.Builder`.
- `a_2.b` becomes `ContextCompat.checkSelfPermission`.
- The toggle becomes `ActionBarDrawerToggle`, attached with `addDrawerListener` and synced with `syncState`.
- `g`/`f` on the drawer become `isDrawerOpen`/`closeDrawer`.

The dialog chain needs care, because `b` appears three times with different arities. The one-argument `b(message)` is the message. The `a` call with the OK label and `okListener` is the positive button. The two-argument `b` with the Cancel label and `cancelListener` is the negative button. The trailing no-argument `b()` builds the dialog before `show()`. I'll keep the same labels, listeners and order so the dialog reads and behaves as before.

I considered two alternatives. One is moving to AndroidX while I'm here. The other is adding small wrappers that keep the short names. I'm rejecting both. The related test code already imports `android.support.v7.app.AlertDialog` and `android.support.v4.widget.DrawerLayout`, and the marketing `Utilities` imports `android.support.v7.app.AlertDialog`, so staying on the support library keeps everything consistent. Wrappers would only preserve the unreadable names. For the toggle I'll use `addDrawerListener` rather than the older single-listener setter, so other drawer listeners can coexist.

Behaviour should otherwise stay as it is:
- `onBackPressed` still calls `super.onBackPressed()` only when the drawer is not open.
- Selecting a navigation item still closes the drawer and returns true.
- The permission flow still returns early when permission is already granted.
- Request codes other than the one the activity asks with still go to super.

Other places in this file, or elsewhere in the project, may use the same kind of short names. Those still need a look.

A test should pin down three things. First, with the drawer open, back closes it without finishing the activity, and a second back finishes it. Second, asking for permissions shows a dialog whose message is `txt_storage_permisson` and requests nothing until OK is pressed. Pressing OK then requests `WRITE_EXTERNAL_STORAGE`, and a denial result shows a new dialog with the same message. Third, the activity starts with the expected theme, and the join-community view opens the community URL.